Each test class sets up its own games on the fake backend in a @Before method: 1002 web, 1003 web dialog, 1004 native dialog, 1005 with notices off, 1009 test accounts, google2001 for Google Play. The same setup is copied between classes and can drift. It also differs from the backend the app's start uses. Tests should run against the same backend the start provides, with its game for each family of screens.

Today GameTest.startBackend builds a new Backend, adds game 1001 and the account player1 / pass123, and points ingame.server at it. Each test class then adds whatever games it needs. AppActivityLoginTest and AppActivityAccountTest each add 1002 and 1003 with the same fields. The login test also adds 1004 (native dialog) and 1005 with noticeSwitch "0". The account test adds 1009 with test-user flags. ProfileAndBindTest and QuestRewardTest add 1002, and PayTest adds google2001. I want GameTest to take its backend from AppStart.startBackend() instead, so every test sees the same games the start sets up and the per-class @Before methods can go. I need to check that AppStart.startBackend really registers all of these games with the same field values (pageType, screenType, noticeSwitch, isLuckGame, testUserSwitch) and the player1 account, and that it sets the server property. Otherwise tests would quietly run against different screens.

One test in the login class kept a field reference, nativeDialog, to set noticeSwitch to "0" mid-test. Without that field, it looks the game up with backend.game("1004"), so Backend needs that lookup. Since games may now be shared setup, I also have to check that startBackend builds a fresh Backend each time. If it does not, a change like that one could leak into later tests. The existing tests, run against the shared backend, are what shows this is right. I also drop the now-unused Backend and Before imports and update the GameTest doc comment.